When one handshake message is split across two records and the second record also carries the start of the next message, the server handshake should finish the first message and then go on to process the rest of that record. The case that matters is a HelloRequest, which the server ignores, whose header is cut in two, with a ClientHello following in the same record as the header's tail. The server must still answer that ClientHello. I want a test that pins this behaviour down so that fragmented records keep being handled.

The existing handshake tests drive full client/server pairs, so records probably always line up with message boundaries and never hit the mixed case. To reach it directly, I build a server connection from server("rsa.pem") over an empty input stream and a ByteArrayOutputStream, cast it to TlsConnection, and call getHandshake().processInput myself. The first call passes two zero bytes. The second passes two more zero bytes followed by a ClientHello payload, built from a fresh SessionId, RSA_WITH_AES_128_CBC_SHA looked up through CipherSuiteRegistry, TLS1_VERSION and a ClientRandom. The four zero bytes make a HelloRequest header with a zero length, split in the middle. This probably depends on getPayload returning the encoded message with its own header.

The edge cases I want to cover are a header split before its length field is complete, a message with an empty body, and a message boundary that falls inside a record rather than at its end. I expect that the code reassembling partial messages in processInput probably completes the pending fragment and then drops or misreads the bytes that follow it in the record. That path still needs a look, and I will fix it where the buffering lives.

The assertion stays coarse on purpose: out.size() > 0, meaning the server wrote something in reply to the ClientHello. It would not check exact bytes, which would tie the test to random values. While in the area, I also split the two statements in ServerHandshake that share a line in two places (setMasterSecret and initCipherKeys). In JdkInteropTest, I load the rsa.pem store once into a CertificateChainStore instead of twice. Neither of these changes behaviour.